The view lookups in the RM-Countable entry fragment, and the same pattern in RM_Number and the two RM_Number2 listing activities, still put an explicit cast in front of every findViewById call: EditText, Spinner, Button, ImageButton, TextView, ImageView. These casts are redundant with the generic findViewById in current SDKs. Lint flags them, and they make the long binding blocks noisy. Clean them up so the fields are assigned straight from the lookup, with no change to behaviour: the same views, ids and listeners, and the popup dialog wired as before.

In onCreateView, RM_Number2 inflates fragment_rm__number2 and calls bindForm with "RM-Countable" and "rmnumber2". It then looks up about two dozen views from rootView by id. There is one Spinner (spn_unit), and the rest are EditText fields from edt_site to edt_remarks. Further down the same method it looks up btn_rmnumber, the list ImageButton, the calendar and time TextViews, four ImageViews and the submit Button. The popup method inflates R.layout.popup and looks up txt_title, btn_cancel and btn_add from popupView. Each of these calls carries an explicit cast to the field's type.

The casts date from when findViewById returned a plain View. It is now generic and infers its return type from the assignment target, so each cast restates the field's declared type. Lint reports it as a redundant cast, and the binding blocks are harder to scan than they need to be.

My plan is simply to drop the cast on every lookup and leave the rest as it is. This includes the ids, the order of the lookups, the setText(title) on btnRmnumber, the adapter setup for spn_unit and the popup's setFocusable and update calls. I could instead bring in view binding or move the lookups into a shared helper on RM_Number, since RM_Number2 extends it and many of the fields are probably inherited. That touches layouts and build configuration, though, and it mixes a real refactor into what should be a purely mechanical cleanup. Keeping it to cast removal keeps the change easy to review. RM_Number and the two listing activities get the same edit so the codebase stays consistent.

The main risk is a field whose declared type no longer matches what a cast used to force. The generic return is still an unchecked cast at runtime, so a mismatch fails the same way it would have before, with a ClassCastException when the assignment runs. It is not caught by the compiler in either form. The compiler does need a real assignment target to infer from. Every call here assigns directly to a field, so inference works. If a lookup were ever chained straight into a method call without a target, the cast would still be needed, and none of these calls do that. I also need the compile SDK level to be high enough that findViewById is generic. I expect it is, given the other files getting the same edit, but I should confirm it in the Gradle config. Field declarations such as edtSite and spn_unit may live in RM_Number. They can keep their types, since the assignment infers from whatever the field is declared as.

Nothing else has to change, and the imports for EditText, Button and the rest probably stay in use through field declarations and other code. If any of them ends up unused, the IDE will point it out and I'll remove it.

There is little to test beyond compiling. A smoke check should open the RM-Countable screen and confirm that the fields render and accept input, that the unit spinner still shows its units, that the list button and submit still respond, and that the popup still shows its title and both buttons. An instrumentation test that inflates the fragment and asserts the key views are non-null with the expected types would guard against a later layout edit breaking a lookup.